Call sites reach the configuration component in inconsistent ways: sometimes getConfigComponent(context = context), sometimes context.getConfigComponent() with getter-style accessors. The CastFacadeFactory should use the same Kotlin property-style context access as the other delegates, so lookups read uniformly and the old entry point can be dropped.

Right now CastFacadeFactory imports getConfigComponent and calls it as a plain function with a named context argument when it builds the Chromecast configuration state. It then walks dcgConfigRepository, configWhenReady and mapTo(Chromecast::class.java). Other delegates are moving to a property-style accessor, context.configComponent, and the data-manager lookup is moving the same way. If I leave this file on the old function, it breaks once that entry point is removed, or it stays as the one odd caller.

The change here is small. I swap the import for configComponent and read context.configComponent.dcgConfigRepository, leaving the rest of the chain untouched. The lookup should behave the same as long as the property resolves to the same component as the function did, which I should still confirm. It runs once, inside the GoogleCastDeviceFacade branch. A test should check that the Chromecast config is still emitted once the configuration is ready.